The recorded startup task for the Agroal data-source support bean is hard to read. Its two runtime values carry meaningless names like firstValue and secondValue. A single empty Optional is also pulled out into its own variable before it goes into the default entry. Anyone reading the startup logic has to work out what each value holds. The names should say what each value is, and the code should read directly, with no change in behaviour.

In deploy_0, two empty RuntimeValue objects are passed to the AgroalRecorder constructor as firstValue and secondValue. Nothing else here says what they mean. From the recorder's constructor arguments they are probably the runtime config and the JDBC runtime config, but that order still needs a check against AgroalRecorder's constructor before I commit to the names runtimeConfig and jdbcRuntimeConfig. The separate emptyValue local only feeds Optional.empty() into the AgroalDataSourceSupport.Entry for "<default>". Putting the call inline in that argument list reads better than a variable whose name adds nothing. I am doing the same cleanup in the Flyway startup task so the two read alike.

This is a rename and an inline, nothing more. I won't reorder any calls or touch the explanatory comments. The "proxykey:...:1" string passed to context.putValue must stay byte-for-byte identical, because later tasks look the supplier up by that exact key. The map key and entry name also stay "<default>". The existing startup tests should pass unchanged. A useful check is that the default sqlite data source, with driver org.sqlite.JDBC, is still registered and resolvable through that proxy key.